When a user enters a live room, the client cannot tell from the entry response whether the room's activity modules (raider, games) should be hidden from that user, or whether the user already follows the room. As a result, those modules always show and the follow state is wrong on entry.

NewEnterModel is the payload the client reads on room entry. Today it carries the caller's fan card (FansModel) and the newLabel flag, but nothing about module visibility or follow status. The server probably sends both, so the fix is to give the model fields that receive them. I'll add an int `module_hide`, where 1 means hide the activity modules, and a boolean `isFollowed`. `module_hide` stays an int in snake_case so it binds straight to the server key and follows the existing "1 means on" style used by newLabel.

The boolean is trickier. With a field named `isFollowed` and accessors `isFollowed()` and `setFollowed()`, a field-based parser binds "isFollowed", but a getter-based one may expect "followed". I need to check which parser is used and what key the server sends. Callers elsewhere must still read both values: hide the raider and game entry points when `module_hide` is 1, and seed the follow button state. A test should parse sample entry JSON and assert both values, including that a missing `module_hide` defaults to 0, so the modules stay visible.